The login screen no longer builds against the current shared APIs. Its view model now exposes the "waiting for user input" check and the incoming schema URI as properties rather than getter functions. The handler calls need an explicit result type. Two dialog and screen parameters have been renamed: the web view's string-resource argument and the connection-error message argument. The login fragment needs to follow these changes so the module compiles again. Its behaviour must stay exactly as it is today: the same tap gating, dialogs, request codes and transitions.

The login fragment is out of step with the view model and the UI helper types it uses. It gates each login button (Facebook, Apple ID, phone number, LINE) with `viewModel.isUserActionWaiting()`. It reads the deep-link URI through `viewModel.getSchemaUri()` when going to the main screen. It builds `ActivityProcessType.WebView` with a `urlId` argument and `DialogProcessType.ConnectionError` with a `message` argument. None of these match the current shapes. The activities now assign `viewModel.schemaUri = intent.data` directly, and the select-auth screen passes `body =` to `ConnectionError`. So the fragment fails to compile rather than misbehaving.

The fix is mechanical, and I want it to stay that way. The tap guard becomes a property read, `!viewModel.isUserActionWaiting`, with the same early `return@setOnClickListener`. A second tap during an in-progress login is still dropped, which is what the comment above the Facebook button describes. The main transition reads `viewModel.schemaUri`. That value can be null when the activity was not opened from a link, and it is passed through unchanged as before. The web view uses `urlResId` and still points at `inquiry_login_migration_method`. The retry dialog uses `body` with the same `error_message_retry` string and request code 5007.

Every `activityHandler.handle(...)`, `confirmationDialogHandler.handle(...)` and `alertDialogHandler.handle(...)` call needs an explicit `<Any?>`. The handle function is probably generic in its return type, with nothing in the arguments that lets the compiler infer it. That would explain why it fails both where the result is assigned to `dialog` and where it is discarded. I could pick a narrower type for the dialog cases. But the other screens being updated alongside, the select-auth and splash fragments, all use `<Any?>`. Staying uniform keeps the call sites predictable. Whatever is done with `dialog` afterwards should still be checked to make sure it does not depend on a more specific static type.

I am deliberately not reworking anything else. The request code 0 on the connection-error dialog stays as it is, and so does the note that closing that dialog and the forced-unsubscribe dialog triggers nothing in `onActivityResult`. The not-exist-account dialogs for Facebook, Apple ID, phone number and LINE keep their process types and arguments. Only the handle call gets the type argument.

Elsewhere, the same conversions land in the select-auth fragment, the splash fragment and activity, the top activity and the login activity. There the schema URI setter becomes a property assignment, and a few named arguments are renamed (`telephoneResult`, `lineIDToken`, `topActivity`). I still need to look at any other callers of the old getter/setter names and the old `urlId`/`message` parameters in modules I am not touching. Otherwise the build will just move the failure somewhere else.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. A button tap dispatches its `LoginScreenState` event only while `isUserActionWaiting` is true, and does nothing otherwise. The main transition carries whatever URI the login activity put into `schemaUri`, including null. The restriction-data retry dialog is built with the retry string and request code 5007, so that a positive answer still leads to `ActionGetRestrictionData`.